Partial updates of contact method groups write the wrong values into the wrong columns. The changed-field flags are numbered by the bean's field numbers, where field 4 is the key. The binding code treats each flag as a record position and binds in its own order. So a changed comment can receive a timestamp, LAST_UPDATE_USER can never be updated, and a flagged key field takes a SET slot. Both partial-update paths need to bind exactly the columns that changed, in the order the generated statement expects, so that partial saves persist correct data.

Today both partial-update paths, PartialStore and the second method that says it binds "as in PartialStore", read the flags from getChangedFieldsIndexes(). They treat each flag index as a record position. They walk the flags in the fixed order 2, 5, 8, 9, 10, 7, 6, 3, 1, 0 and bind aRecord.get(i) for flag i. Flag 0 is bound as a SET value from record 0, which is the location group id. The comment there says that value is bound again afterwards for the WHERE clause. Flag 4 is never checked, so record 4, the last update user, can never be bound.

The cause is that the flags are not record positions. They are bean field numbers, as in the helper's field map, where field 4 is the key. The statement template builds its placeholders from the same flags, presumably in ascending field order. So the binder has to follow that order and, for each field, read the record position that Store binds for the same column. The example in the existing comment already shows the conflict. If only fields 2 and 9 change, the template puts COMMENT_DESC first and LAST_UPDATE_USER second. The old code binds record 2, a Timestamp, into the first slot and record 9, the text-only indicator, into the second.

The fix I plan keeps the per-field blocks and their null handling. I change which flag guards each block and the order the blocks run in, and replace the record 0 block with one for record 4. The new order is 0, 1, 2, 3, 5, 6, 7, 8, 9, 10. Field 0 reads record 10 (contMethTpCd), field 1 reads record 9 (textOnlyInd), field 2 reads record 1 (commentDesc) and field 3 reads record 8 (messageSize). Field 5 reads record 2 (lastUpdateDt), field 6 reads record 7 (attachAllowInd), field 7 reads record 6 (methodStTpCd) and field 8 reads record 3 (contactMethodId). Field 9 reads record 4 (lastUpdateUser), and field 10 reads record 5 (lastUpdateTxId). Each block keeps the SQL null type that matches its column: BIGINT for the Long codes and ids, VARCHAR for the strings, CHAR for the indicators and TIMESTAMP for the date. I could instead reorder the record to match the flags, but Store already depends on the record layout, so remapping inside the binder is the smaller change. Both methods get the same mapping, so they cannot drift apart again. I also rewrite the comments to state the field-number meaning and the new order.

Field 4, the key, gets no SET binding. I need to confirm that the template also leaves the key out of the SET list when flag 4 is set. If it emits a placeholder for it, skipping the key here would shift every later parameter. The WHERE binding after the block is not changing. It should still bind the key from the record position Store uses for it, which is probably record 0, but I want to check that.

Other edge cases follow from the mapping. A flagged field whose record value is null still takes its slot through setNull with the right type, so n stays in step with the placeholders. If no flags are set, only the key is bound. The casts now match the column types, so the old mix-ups, such as a Timestamp landing where the template expects COMMENT_DESC, go away.

A test should drive each method with a mocked statement and record distinct values at all eleven record positions. Setting one flag at a time, it should check that parameter 1 receives the value and setter type for that field's column, and that the key lands at parameter 2. It should then cover the documented case where fields 2 and 9 are flagged: COMMENT_DESC at parameter 1, LAST_UPDATE_USER at parameter 2 and the key at parameter 3. Finally it should check that setting every non-key flag binds the ten columns in ascending field order, followed by the key.